The XML binding classes for the B2MML schema name their element QName constants with a trailing dollar-sign counter, such as PROCESSCREATELOGISTICUNIT$0. That suffix carries no meaning for a reader, breaks the usual Java constant naming, and makes the code harder to search and review. The document implementation for ProcessCreateLogisticUnit should name its constant by the element alone, in line with the cleanup under way in sibling binding classes. Getting, setting and adding the root element must behave exactly as they do now.

This document class holds one private static final QName for the "ProcessCreateLogisticUnit" element in the B2MML-V0600 namespace, named PROCESSCREATELOGISTICUNIT$0. The getter passes it to find_element_user with index 0 and returns null when nothing matches. The setter passes it to generatedSetterHelperImpl with the singleton kind. addNew passes it to add_element_user. The "$0" is an ordinal with no meaning, and since it is a dollar sign it is legal but unidiomatic in Java. That is the whole motivation: readability and consistent naming.

The fix is a plain rename to PROCESSCREATELOGISTICUNIT, updating its three uses. Neither the namespace string nor the local name changes, so the QName is equal to the old one and lookups still hit the same element. Sibling classes don't all follow one pattern. Some use a _QNAME suffix and one keeps a renumbered "$" suffix. For this single-element document I'm matching ProcessElementLibraryDocumentImpl, which uses the bare element name. That is the shortest unambiguous choice when the class has only one QName. Adding a suffix or renumbering would just swap one arbitrary marker for another.

The constant is private, so nothing outside the class can depend on its name, and the compiler will catch any use I miss. I still want a grep for "$0" in the class to confirm it's gone. A test should pin the behavior rather than the name. On an empty document, getProcessCreateLogisticUnit returns null. After addNew it returns the element. A second setProcessCreateLogisticUnit replaces the element and keeps one. Serialized output should still use the same namespace and local name.